The bundling test in ItemJobsTest is flaky. It selects the copper pan right after the bundling screen opens. At that point the summary for the preselected ceramic vase may still be arriving, and it can overwrite the newer summary for vase plus pan. The test should wait until the state is settled, then check the total where the bundle header shows it.

Right now the test opens BundlingFragment and immediately waits for the copper pan's ItemBoxView. It then taps its select action and waits until the combined price string appears anywhere in texts(). Two things are wrong. First, the summary request for the preselected "Ceramic vase" can still be in flight when the pan is picked. When it lands after the combined summary, it replaces the newer one, so the header falls back to the vase alone. Second, matching the total anywhere on screen is loose, because another view could happen to contain that string.

I'll keep the fix inside the test instead of touching how the fragment orders its summaries. Before picking, the test waits until the text of R.id.bundle_header_price equals the vase's price. After picking, it waits until that same view shows the sum of the vase's and pan's prices. Both assertions get texts() as their message so failures are easy to diagnose. The test should pin down that the header price ends up as the combined total, not just that the string appears somewhere on the screen.